The menu screen's "vehicle on demand" button has no test coverage. We want a test that pins down what happens when a rider taps it with a known device position. It should ask for a vehicle from that position and open the waiting screen. The pickup should carry the reverse-geocoded street and an abbreviated state. A current request ID should be created. Without this, regressions in the on-demand booking flow go unnoticed.

I want to lock down the on-demand path from the menu. Tapping btnBooker_mode should take the app's best known location, reverse-geocode it through Android's Geocoder, and fill the first PUDO entry of the BN reservation with street and state. It should then start BN_0_Vehicle_On_Demand for a result, passing the pickup latitude as the "PickupLatitude" extra. It should also give the current reservation a request ID. The existing MenuTest helpers menu(), tap() and startedForResult() already cover launching and intent capture. What's missing is a predictable geocoder, because Robolectric's default Geocoder returns nothing useful.

Rather than touch the production code to inject a geocoder, I'll add a small Robolectric shadow on android.location.Geocoder. Its getFromLocation returns one fixed Address: a Boston street line, Massachusetts as the admin area, plus postal code and country. I'll enable it only on this test through @Config(shadows = …) so other tests keep the default behaviour. I'll set the location with MyApp.setBestMyLocation so the flow has a position to use. Then I'll assert three things: the latitude extra within a small delta, the street copied from the address line, and the state stored as "MA". The state check is worth keeping because the full admin-area name has to be abbreviated somewhere, probably in the app's address parsing, and it's worth a look that this mapping exists. Last, I'll assert that getReqCurrID() is non-empty after the tap.